The dismiss-rule click handler saves the import record through a generic collection helper whose name does not match where the joining logic now lives. It should use the chapter utility's joinToString so the saved import history stays the same, and the project's naming stays consistent.

Right now DismissRuleClickListener imports collections.CollectionUtils only to call joinToString when a new import input is not already in the list. In that case the input goes to the front of the list, and the comma-joined result is cached under replaceRuleActivity.importRecordKey. The helper is being renamed or regrouped as collections.ChapterUtils, and related listener types in other files are being renamed at the same time. So I swap the import and the single call site. I keep the exact arguments: the "," separator, the three null prefix/postfix/transform slots, and the trailing 62 mask. The stored string has to stay byte-identical, because existing cached records probably get split back on commas.

I'm not rewriting the join by hand with String.join. Doing that would drift from how the other call sites build the same record. Other users of CollectionUtils.joinToString still need a look so nothing is left pointing at the old name. A test should check that a new input ends up first in the cached comma-separated string. It should also check that an input already in the list leaves the cache untouched while the import dialog still opens.